The AuthPayload serializer opens its structures by calling an unclear `a(descriptor)` method on the Decoder and Encoder. That probably no longer matches the Decoder and Encoder interfaces, so AuthPayload may fail to build or run. It should open structures through the standard `beginStructure` call, like the other model serializers.

Right now `deserialize` gets a `U6.a_2` straight from `decoder.a(descriptor)`. `serialize` gets an `X6.C_2` from `encoder.a(descriptor)` and then calls `z`, `x`, `u` and similar methods on it. The same pattern appears in CreateProfileRequest, V1SetupStepRequest, ApiEnvelope and others. Those are moving to `beginStructure` and wrapping the result in `U6.a_2` and `Z6.C_2`, so AuthPayload should match. The encoder side also changes type from `X6.C_2` to `Z6.C_2`, the type SocialConversationStateBody already uses.

I'll keep the wrapper types and not rewrite the bodies against the raw composite interfaces. That way the field loop, the seen-mask handling and the `z`-based default checks stay exactly as they are. I still need to confirm that `U6.a_2` and `Z6.C_2` have constructors taking the composite decoder and encoder, and that `Z6.C_2` exposes every method this serializer calls. A test should round-trip AuthPayload with `authenticated` set both ways. It should also check that decoding input without the optional fields still works.